The play button's animated-content lambda names its parameters p0, p1 and p2 and its target flag z, so a reader can't tell which argument is the scope, the composer or the changed mask. Give them descriptive names without changing composition behaviour.

Right now PlayButtonContent.invoke takes p0, p1 and p2, casts p1 to the Composer and p2 to a Number for the changed mask, and stores forceEnabled || loadingState.value in a local called z before passing it as the first argument to AnimatedContents.animatedContent. The comments already explain the skip check on changed and 0x11 and the remembered transition spec, but the names hide which value is which. I'll rename the parameters to scope, composerArg and changedArg, and z to target. These are purely local renames. The casts, the group key -1497617347, the remember logic and the argument order to animatedContent all stay the same.

The sibling PlayButtonAnimation lambda gets the same treatment (scope, targetArg, composerArg, changedArg, and label for the string), and its Dimens aliases merge into one import, so the naming matches across the pair. scope is still unused here, which is fine. A test only needs to confirm the button still animates to the loading row when forceEnabled or loadingState is set, and still skips when the mask reports no change.